The statistics screen's repair-streak action does not work: the launcher that opens the repair-streak screen is not of the four-argument callback type the statistics screens take. It should be accepted, so the streak can be repaired with the right streak, previous-day LingQs, goal and activity level.

RepairStreakLauncher implements kotlin's Function4 and does its work in invoke. It unboxes the four arguments (streak, previous-day LingQs, goal, activity level) as Integers and opens a RepairStreakFragment carrying them. The callbacks in this area take the project's own callback interfaces instead. TaskDispatcher and SwitchActionCallback are moving onto Qe.a_2 and its c method, and the tests call c on OnboardingActionRunner and ChallengeCardThunk. So a plain Function4 probably never reaches the code that would run it. The interface names are unclear, but Qe.r_2 with its method m looks like the four-argument version. I will implement it and rename invoke to m, keeping the body as it is.

Anything that still calls invoke through Function4 on this launcher needs a look, because m replaces invoke. The argument order and the rule that every argument is a non-null Integer do not change. A null or a wrong type still throws on unboxing. A test should call m with four distinct Integers and check that the RepairStreakFragment's arguments hold each value in that order.